The home plan screen misbehaves when its view is recreated, for example after returning from another screen. Its LiveData observers are tied to the fragment rather than its view, so they can pile up or touch a view that no longer exists. Also, after data reloads the banner pager snaps back to the first page even though the selected week is kept. The pager should stay on the remembered week.

In addSubscriptions the three observers, on the Get28DaysWorkoutPlanMessage observable, bannerPosition and targetDayLiveData, are registered with `this`. In a fragment that means the fragment's own lifecycle, which outlives its view. When the view is destroyed and rebuilt, addSubscriptions probably runs again. The old observers stay alive, so each callback fires more than once, and stale ones may reach `binding` after the view is gone. Switching all three to viewLifecycleOwner ties them to the view and removes them cleanly on destroy. Keeping `this` and guarding with removeObservers would be clumsier and easy to get wrong.

The second issue is in the reload path. It preserves bannerPosition (defaulting to 0) and then calls bannerAdapter.setNewData. Resetting the adapter's data likely resets vpBanner to page 0, so the banner shows week 1 while the action list is filtered for the remembered week. I keep the chosen week in a local, assign it back to bannerPosition, which still fires the filter after setActionGroupWrap as the comment requires, and then call vpBanner.setCurrentItem(week, false) after setNewData. I call it without animation so the reload does not visibly scroll. If the pager has a page-change callback writing bannerPosition, it would write the same value, which is harmless. A test should recreate the view and check that the observers fire once. It should also reload on week 2 and check that both the pager page and the action list show week 2.